The mobile key class in app.ble.session is named Key2. The name is unclear and suggests a second variant that does not exist. It should be renamed to Key so the BLE and HCE code and its callers read clearly. Behaviour must not change.

Today SaltoLockController builds app.ble.session.Key2 objects in two places: the HCE key retriever lambda, which returns the key only when its keyId matches the requested id, and createCredentials. The same type runs through the protocol layer. It appears in SessionProvider, SessionLookup, KeyProvider, KeyListener, KeyUsageListener, AdvertisementHandler, BaseBleHandler, BleProtocolHandler, AccessProtocolLayer, HceStackCoordinator and KeyUtils. There is only one key type, so the "2" carries no meaning and makes readers look for a sibling class. I'll rename the class and its constructor to Key and keep the same package.

I considered a typealias or a thin subclass that keeps Key2 around. A clean rename is simpler, and no second key type needs to stay. Every import, field, parameter, Pair type argument and comment mentioning Key2 has to follow, including the Javadoc in KeyListener and SessionProvider. Other files probably still reference it and need a search. One risk is an existing class already named Key in one of those files' imports, which would clash. Tests only need to keep compiling and still show that the retriever returns null for a non-matching id.